The "Export notes automatically" switch on the notes folder settings page does not survive a restart. After the app is relaunched, automatic note export is off again, even if the user turned it on. The choice should be kept across restarts so exports keep happening without the user turning it back on.

Right now the switch handler in NotesFolderSettings only sets NotesExporter.autoExport and the local autoExport state. Both live only in memory, so the setting is lost when the process ends. I'll write the value into the app's shared preferences through AppSettings.prefs when the switch changes, under a "bradania.notesFolder.autoExport" key that sits next to the existing notes folder URI key. On startup, the application class already reads other settings from those preferences, so it also needs to read this key with a default of false and set NotesExporter.autoExport from it. I use the null-safe call on prefs because prefs can probably be null, and then the write is just skipped. I'll also update the KDoc.

For the test, I'll extend SettingsNotesFolderTest. It clicks the switch and finishes the activity. Then it resets NotesExporter.autoExport to false and clears AppSettings.prefs, which simulates a fresh start. After app.onCreate() runs again, the test asserts that autoExport is true, which proves the value was loaded from storage rather than left in memory.